Mining a linked omni port proxy gives back an item that seems to carry its grid link, but placing that item again yields a proxy with no link to the grid. Players who move a port have to link it by hand again, and the current test does not catch this: it calls the proxy loot function directly and only checks the data on the drop. A proxy placed from its own drop should be linked to the same grid and work straight away. The tests should prove this through real mining and placing, not by calling loot functions by hand.

Today the proxy test `brokenProxyDropKeepsItsLink` relies on a private helper, `breakWithProxyLoot`. The helper removes the block and looks up the `brarenia:omni_proxy_loot` function type in the registry. It decodes that type from an empty map and applies it to a fresh item, using a `LootContext` that holds the block entity. The test then asserts that the storage reference component on the result equals the grid's UUID. That covers only the first half of the round trip. It does not prove the loot table actually names that function, and it says nothing about what happens when the drop is placed again. Going by the symptom, `OmniProxyBlockItem` probably never reads the reference back onto the new block entity.

The fix I want sits on the proxy's block item. I plan to override `updateCustomBlockEntityTag` there, because that hook runs right after placement and has the stack, the level and the position. The override reads the storage reference from `DataComponents.INSTANCE.getStorageReference()`. If the block entity at the position is a `StorageProxy` and its type matches the item's `beType`, it calls `setStorageReference`. It then always defers to super, so normal block-entity data handling stays as it is. I could hook the block's placement callback instead, but the item already knows `beType`, and keeping the type check there stops one proxy item from writing onto some other block entity.

Several edge cases matter here. A fresh stack, such as the one from the creative tab that the resource chest test uses, has no reference, so nothing should be set and the proxy stays unlinked. The player can be null. The type check guards against a different block entity ending up at that position.

For the test, I want the whole real path: link the grid, mine the block, place the drop, then check that it behaves as linked. I will insert 5 cobblestone into the grid's storage through `proxy(grid)` and place `omni_port_proxy` at one position. Using the grid on it links it. Then `GridSetup.mine` mines it, and the drop goes down at a second position. After setting a COBBLE filter on the up face, I extract 2 through the item handler capability on the down face. The test should pin down that exactly 2 come out and 3 stay in the grid. That proves the placed port reads the same storage, not just that a UUID survived on the item. I will rename the test to say this.

To support the test, `place` gets an overload that takes an `ItemStack`, and the string version calls it. The resource chest test already placed a stack by hand, so it can use the overload too. With `breakWithProxyLoot` gone, its imports become unused and should be dropped: `BuiltInRegistries`, `ResourceLocation`, the loot context, function and param types, and the refined storage `DataComponents`.

The same idea applies to the other suites. The grid test should mine the grid and place the drop back, checking that name and energy survive, rather than decoding `omni_grid_loot` by hand. The separate J3 loot-function test in the data tests becomes redundant once those mining tests go through the loot tables, so I will remove it and update the class comment to say where J3 is now covered. `Map` goes from the grid test, and the other loot imports go from those files as well. I still need to check that `GridSetup.mine` really runs the block's loot table, because otherwise these tests would pass without exercising the loot functions.